The filter checkbox adapter has a helper named setCheckForType that only reads and returns whether an element is selected, so its name suggests a side effect it does not have. The code should read clearly: rename the query to match its behaviour and drop needless temporary variables, with no change in behaviour.

In onBindViewHolder the adapter asks setCheckForType whether the element at the position is selected, and it uses the answer as the checkbox state. The method changes nothing. It starts from false and returns true only when ParametricsManager's selection for the adapter type holds the element. A "set" prefix on a boolean query misleads readers into thinking it writes state, so I'm renaming it to isCheckedForType, which matches the isChecked local it already returns. The method is private, so probably only the bind call needs updating. In the default branch of the list builder I'll add the "not implemented yet" literal directly instead of through a one-use local. This is the same clean-up I'm doing elsewhere, such as the pager adapter's capitalised constructor parameter and its temporaries that are returned at once.

Behaviour must stay identical. Recycled rows still show the stored selection. Unknown types, null lists and missing elements still give false. The default branch still yields that single placeholder string. A test should confirm that bound checkboxes reflect the stored selection and that an unknown type lists only the placeholder.